The inner listener classes in the Splash screen keep their own stored references to the enclosing objects. SplashPermissionListener holds a field pointing at the Splash activity, and SettingsClickListener holds a field pointing at its listener, which it then chains through to reach the activity. These copies duplicate what an inner class already has and make the code harder to read. The wanted outcome is plainer listener code that reaches the enclosing activity directly, with behaviour unchanged: the same folder setup, navigation, toast, dialog and Settings screen.

Right now SplashPermissionListener is a non-static inner class of Splash, yet it also keeps a private final field, activity, set to Splash.this. Every call goes through it: activity.stash(), activity.startActivity, activity.finish, and the toast and AlertDialog.Builder contexts. SettingsClickListener is nested one level deeper and stores SplashPermissionListener.this in a field called listener. It then writes listener.activity.getPackageName(), listener.activity.startActivity and listener.activity.finish. Both fields repeat the implicit outer reference that Java already gives inner classes, so they add nothing except indirection. The same pattern is being cleared out of other activities, for example the fields in VimPlayer's listener classes.

I'll drop both fields. Unqualified calls like stash(), startActivity(), finish() and getPackageName() resolve to the enclosing Splash instance, because neither listener interface declares methods with those names. Where a Context argument is needed, for Intent, Toast.makeText and AlertDialog.Builder, a bare this would mean the listener, so I'll write Splash.this explicitly. I won't write Splash.this.finish() everywhere, because unqualified calls read more cleanly. I also won't make the listeners static with a passed-in activity, because that would change their construction sites for no gain.

The edge case is name resolution in the doubly nested SettingsClickListener. finish() and startActivity() have to bind to Splash. DialogInterface.OnClickListener has no such members, so they do. Nothing else in the file should need to change. A test should pin down the behaviour. A granted permission should call stash, start MainActivity, finish Splash and show the toast. A denied permission should show a dialog that cannot be cancelled. Its Settings button should open the application details screen, and that intent's data should be "package:" followed by this app's package name, with the same flags as before.